The text-file translation result screen and the photo translation result screen each keep their own copy of the same loading dialog logic: showing a message, wiring the cancel word, closing on a timeout, and hiding again. The copies have already drifted in signature and detail. Screens should share one loading behaviour, with each screen keeping its own timeout length: two minutes for text files and five minutes for photos.

Right now TextFileTranResultActivity holds a lazily built LoadingDialog and a timeout Runnable. Its showLoading sets the cancel callback and message, shows the dialog, cancels any earlier timeout, and posts a new one on mXHandler after 120000 ms. That timeout calls hideLoading and then onTimeout. PictureTransResultActivity does almost the same thing, but with a different parameter order. It posts its own LoadingTimeoutCallback directly with that callback's timeoutMillis, and it also has a showMessage for updating progress text.

I want one implementation in BaseActivity, since mXHandler already lives there. It takes a message, a CancelCallback, a timeout in milliseconds and an optional Runnable. Every time it shows, it replaces any pending timeout, and on timeout it hides the dialog before running the callback. showMessage and hideLoading move there too. hideLoading should only dismiss the dialog when it is showing.

I prefer an explicit timeoutMillis over the photo screen's pattern of a timeout object that carries its own delay. A plain Runnable fits both callers. The photo screen can pass LoadingTimeoutCallback's timeoutMillis and the callback itself, which works as long as LoadingTimeoutCallback is a Runnable (it is already posted as one) and LoadingCancelCallback is a CancelCallback. That still needs a check. The text screen keeps its three-argument showLoading, which forwards 120000 ms, so existing callers don't change. Both screens lose their LoadingDialog imports.

One behaviour changes slightly. In the photo screen, a timeout now also hides the dialog before LoadingTimeoutCallback runs, and that is probably harmless. Tests should cover several things: a second show replaces the earlier timeout, hideLoading cancels the pending timeout, onTimeout runs after hiding, and a null onTimeout is tolerated.